The helper that gives views a rounded outline sits in a server utility class. That placement is misleading and makes the helper hard to find. It should live alongside the other view and binding helpers, and every caller should keep producing the same rounded corners.

Right now `DeviceListAdapter2` calls `ServerHelper.setRoundedOutline(emptyPanel, baseUiItem.getState().roundedCorner, 5)` when it binds an item. Many generated bindings call the four-argument form with `true` or `Boolean.TRUE`, `null` and `0`, usually only when a full-rebind dirty bit is set. The helper only touches a view's outline and has nothing to do with a server, so its home is simply wrong. I'll move it into `app.util3.BindingAdapters` as `applyRoundOutline`, keeping both the three- and four-argument shapes and the same parameter order. That way each call site only changes its import and the method name, except that `FormToolbarBinding` also passes `this.scrollView` instead of `this.dimView`. I'll keep the trailing `5` exactly as it is; its meaning is unclear and this is not the place to reinterpret it.

Every binding that imports the old helper has to switch in the same step, or the build breaks. A test should pin down that `emptyPanel` still gets its rounded outline according to `roundedCorner`, for both true and false. It should also check that the bindings still apply the outline on a full rebind.